The MainActivityTest navigation tests click bottom-nav items by casting each child of the nav bar to TextView first. That ties the tests to one widget type even though clicking needs only a View. If the nav items become another kind of view, the tests fail for no real reason. The tests should click nav items whatever their concrete type.

In two places the tests take a child of the ll_nav LinearLayout and cast it to TextView before calling performClick. One is the test that checks the "学习" tab becomes visible. The other clicks the second item, then recreates the activity started with type "4". performClick is defined on View, so the cast adds nothing. It only adds a dependency on the item's class. If a nav entry is ever a layout or another widget, the cast throws ClassCastException before the click runs. The failure would then be about test wiring, not behaviour.

I drop the TextView cast in both places and call performClick on the View that getChildAt returns. The LinearLayout cast on findViewById in the recreate test stays, because getChildAt needs it. The child-count check of 7 and the shown-fragment tag checks stay the same. The TextView import may become unused after this. That still needs a look against the rest of the file.